The rate-app prompt's button callback in CandiesLegend sometimes never runs. AppRate keeps its listener only weakly, so the anonymous listener made in onCreate can be garbage-collected before the player taps a button. The callback should fire reliably for as long as the activity is alive.

In onCreate the AppRate builder gets an anonymous OnClickButtonListener inline, and the only thing that logs which button was pressed is that listener. Nothing else refers to it. AppRate holds the listener through a weak reference, so once onCreate returns the object can be reachable only weakly and may be collected. When the dialog later shows and the player presses a button, the callback is gone and nothing happens. It only fails intermittently, because it depends on when the GC runs.

The smallest fix is a strong reference owned by the activity: a field rateListener. I assign it inline inside the setOnClickButtonListener call, so the builder chain stays as it is. Keeping the listener on the activity ties its lifetime to the activity, which is the scope where the dialog can appear anyway. I'll add a comment on the field so nobody later "simplifies" it away as unused. Changing AppRate itself to hold a strong reference would be more invasive, and the library is probably not ours to edit. A useful test forces a GC after onCreate, then triggers the dialog and checks that onClickButton still logs the value of which.